When the saved account info carries no access token, the app still treats the user as signed in. A missing token is wrongly turned into a token-looking string. Account info without a token should leave the user signed out, so the app never acts on a session that does not exist.

In TokenManager, any token that is empty or does not contain BEARER gets the prefix added. The comment covers only "abc" and the empty string. A null token also passes the TextUtils.isEmpty check, and Java string concatenation turns it into "Bearer null". Probably getIsLogin, or whatever sets the login state from the stored token, sees that as a real value. So saving a fresh MobileUserInfo with no token through HwAccountApi.saveUserLoginInfo ends up looking like a login. I still need to check exactly how getIsLogin decides.

The smallest fix is to treat null like the empty string when adding the prefix, so it becomes "Bearer ", as the comment already says. I won't special-case null somewhere upstream in saveUserLoginInfo, because other callers of the setter would still hit the same problem. The test should save an empty MobileUserInfo and assert that getIsLogin is false, next to the existing test that checks the local "Bearer local-at-" token on a successful login.